Several Robolectric tests need to reach the sticker screen with the first category's first sticker loaded. The share test in ShareAndInfoTest does this with its own long sequence of steps, and other tests repeat a similar walk. A new face-strip test also needs this screen. The navigation should be written once, fail with a clear message when a step never settles, and be easy for every test to use.

Today the share test launches CategoriesListActivity and waits for rows in the categoriesList RecyclerView. It clicks the first row, then waits until the grid has children and its first cell's progressBar is no longer visible. It clicks that cell's emotifyView, casts the next activity to AddToFavoritesActivity, and waits for avi to hide. The wait on the progress bar matters because the image loader would cancel one of two loads of the same address. CatalogTest runs a shorter version of the walk that skips that wait, and a new FacesTest case needs the same walk again.

I'll move the sequence into Phone as openStickerScreen, which returns the loaded AddToFavoritesActivity, and keep the comment about the image loader with it. Phone is not a test class, so each wait that does not succeed throws an AssertionError naming the step: no categories, no stickers, or sticker not loaded. This replaces the assertTrue calls. With the walk gone, the share test no longer needs the RecyclerView import. The share test should still check that a chooser intent is fired. Other tests should check that the helper leaves them on the first sticker, for example that CatalogTest still sees ID "11".